When a panchayat-level field officer (district, block and gp all stored at login) opens the online incentive picker, the screen falls through to the full district list instead of fixing their district, block and panchayat. Offline, it cannot even load that list. Other modules' pickers already lock all three levels for such a login. The incentive picker should do the same: show the stored district, block and panchayat as fixed choices, use the stored panchayat code, and let the officer submit without the master lists.

Today the incentive fragment's setup chooses among three cases. One covers a login with a fixed district. One, ending in getMasterPanchayat(selectedBlockCode), covers a login with a fixed district and block. Everything else goes to a fallback branch, and its own comment says it also catches any case where "gp" is not "0". That fallback calls getMasterDistrict() only when Utils.isConnectingToInternet says there is a connection. So a panchayat-level TO gets an unrestricted district list, or nothing useful when offline. IecOnlineFragment has this same gap.

I'll add a branch before the fallback for when district, block and gp are all non-"0". It gives each of the three spinners a single-item ArrayAdapter holding the stored name and sets selectedPanchayatCode from "gp_code". This needs no network and matches how the other modules present a preset login. I also need to trim the fallback's comment so it describes only the district-"0" case.

There is a catch in the panchayat listener. The single stored gp name doesn't start with "Select", so onItemSelected will index arrPanchayatCode[position] while that list is still empty, and that crashes. OldHouseOnlineCapture hits the same problem. I'll guard the read with position < arrPanchayatCode.size and leave the already-set code alone otherwise. I won't rewrite the listener to check the preset state, because a bounds check is the smallest fix and is still correct when the list is loaded. The submit button is enabled either way.

A test should log in as the seed panchayat-level TO and open the incentive picker. It should check that each spinner holds only the stored name, that there is no crash on selection, that submit is enabled, and that the submitted panchayat code is "110101". Ideally it also checks that this works with the network off.